Across the editor state and related editor and media-selector code, local variables carry opaque names like `l` and `obj`. This makes the JSON serialization and map-copy loops harder to read. They should be renamed to say what they hold, with no change in behavior.

In AdvEditorState's copy logic, the loop over `rangeMap.keySet()` names its key `l`. That single letter is easy to misread as the digit one, and it says nothing about its role. In the effect-serialization method, each ProtoAction's location and duration go into a JSONObject called `obj`, which hides that it represents one effect entry. I'm renaming them to `key` and `effectJson`. I'm keeping the key boxed as `Long` and leaving the iteration over keySet plus get as it is. Switching to entrySet would be a separate refactor and would no longer be a pure rename.

The same cleanup applies to the sibling loops in EditorManager (`effect`, `magicFinger`) and to MediaSelectorActivity's long-click handler (`item`). Every reference inside those scopes has to be updated together, including the casts and the null checks. No test should change. Any existing coverage of the copied ranges and the serialized JSON keys "location" and "duration" should still pass unchanged.